StartChainTest assumes each test begins logged out, but the prefs manager is a process-wide singleton that survives from one test to the next. A login left over from an earlier test can leak in and change what the launcher shows. Each test should start from a clean, logged-out state so results don't depend on test order.

StartChainTest checks that the launcher reaches the login screen and that a login reaches the home shell. Both depend on whether a user is stored in ApplicationContext.prefsManager. That manager is a process singleton, so it outlives the Application that Robolectric builds fresh for each test. When another test in the same process logs in, probably through something like the loginAsDoctor helper used in HomeTest, its user stays stored. The launcher can then skip the login screen, or the login flow can start from an unexpected state. Which way it goes depends on test order.

The simplest fix is a @Before hook in this class that calls prefsManager.logout(), so every test here starts logged out no matter what ran before. I'm keeping it local to this class rather than changing the StandInTest base, because the home tests deliberately start logged in.